Today the goods-browsing tests check server-failure handling on only two screens: the all-products list and the shop list info screen, with just messages 30002 and 30012 made to fail. The other product and shop screens are never run against a failing backend. These include goods info, shop details, coupons, parameters, comments, shop comments, shop more and free-buy order. A screen there could silently swallow an error or crash when the server is down. The goods-browsing test should prove that every one of these screens shows the standard network-error toast when its backend calls fail.

The test in GoodsBrowseTest makes messages 30002 and 30012 throw on the backend. It then opens ProductAllActivity and waits for the toast for error 101. Next it opens FragmenShoplistinfo with paramid 101 and param_name 机油 and waits for the toast for KernelManager.getErrorMsg(l, 100). That leaves Fragmen_goosinfo, Fragmen_shop_details, FragmentShopjuan, FragmentParameter, FragmentCommentlist, FragmentShopCommentlist, Fragment_shop_more and FragmentFreeBuyOrder with no coverage of the failure path. Matching changes in other test classes for events, orders, cars and settings show the same push: every screen should surface the network error.

Instead of writing one block per screen, I'll iterate over a list of activity classes. Each is opened with the same extras, paramid 101 and param_name 机油, and each wait looks for the error-100 toast. I'll widen the set of failing messages with 30010, 30006, 30023, 30013, 30014, 30017, 30020 and 40007. My guess is that these are the calls these screens make on open, but I still need to check each screen's request code. Some of these screens probably require a logged-in user before they issue their request, so I'll call TestSupport.login(1, "13800138000") before the loop. ProductAllActivity stays before the login and keeps its error-101 expectation unchanged.

There is one trap. ShadowToast.getTextOfLatestToast() keeps returning the previous screen's toast. Because every screen is expected to show the same text, a later screen that never toasts would still pass against the stale toast. So I'll reset ShadowToast before opening each screen, so each wait can only succeed on a toast that screen produced. The screens also read extras they may not need; passing the same pair to all of them is harmless, since unused extras are ignored. Each opened activity gets its own effectively final variable, so the lambda inside waitUntil can capture it. The test should guarantee that each listed screen, on its own, shows the error-100 message.